The settings toggle for daily event notifications checks and requests POST_NOTIFICATIONS through in-house permission helper classes. The other settings listeners are moving to the standard AndroidX compat calls for the same job. This listener should do the same, with the same request code and the same preference behavior, so that permission handling is consistent across the settings screens.

When the switch is turned on, the daily-events branch in SettingsToggleListener checks POST_NOTIFICATIONS via PermissionCompat.checkPermission. A nonzero result means the permission is not granted. In that case it calls PermissionRequester.requestPermissions with code 107 and writes nothing. Otherwise it stores notificationEventsDailyKey as true. Both helpers come from app.compat packages, while CheckChangeListener and ToggleCheckListener are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and RequiredPermissionActivity to ContextCompat.checkSelfPermission.

I'll swap the imports and the two calls and keep everything else the same. That means keeping the != 0 comparison, the literal permission string, request code 107 and the else branch that writes the preference. I won't route this through a per-activity wrapper object. This is a one-shot check with its own request code, and code 107 has to stay distinct from 105 and 106 so the result handler can still tell the requests apart. The app.compat helper classes may now have no remaining callers, and I still need to check that. A test should confirm that a denied permission triggers a request with code 107 and leaves the preference unwritten, and that a granted permission stores true.